Click handling and state-based styling in our dialogs and activities go through a mix of differently named helpers: several names for a debounced click listener and several for selector text colours and backgrounds. Some calls also carry a raw default-argument bitmask plus filler arguments. This makes call sites hard to read and easy to break, since a wrong mask silently changes styling. I want every screen, including the case-type dialog, to use one consistent click helper and one state-background helper, passing only meaningful arguments. Behaviour and looks must stay the same.

In this dialog the cancel and confirm buttons are wired with ClickExtKt.setClickListener$default. Each call passes an explicit 0L, a mask of 1 and a trailing null, apparently just to get the helper's default interval. The item adapter styles each option with ViewExtKt.setStateDrawable$default on android.R.attr.state_selected. The normal colour is color_bg, the selected colour is color_e9f0ff and the radius is dpToPx(19). A run of placeholder zeros and nulls sits in between, plus the mask 12190. Another screen already carries a comment warning that this 12190 mask has to match which arguments are left at their defaults. That is the core problem: the mask is fragile, and the helper names differ from screen to screen.

I'll switch both buttons to ClickExtKt.onClick with just the view and the lambda. The open question is the debounce interval. Today these calls pick up the helper's default, so onClick needs a look to confirm it applies a comparable interval. Otherwise rapid double taps on confirm could behave differently. For the background I'll call ViewExtKt.setStateBackground, the name the other screens are converging on, without the mask. That call has two fewer positional zeros than the old one. I still need to verify that the slots I drop line up with parameters that default to zero, so the radius still lands as the corner radius and not in some other slot.

The same migration applies to every other caller of the old names. A test should check that a selected item shows color_e9f0ff and an unselected one shows color_bg, with the 19dp corners kept. It should also check that cancel and confirm still fire their handlers once per tap.